Image loading in SwitchingRunnable, and in several adapters and fragments, calls the image library through opaque short names such as lk.t_2.d().f(...).i(...). The code is hard to read and maintain. These call sites should use the library's real public API, and loading behaviour should stay the same.

In SwitchingRunnable, case 1 makes host.views.bottleImage visible. It then loads VintageHelper.bottleUri(host.bottleUrl) into the view through lk.t_2.d().f(...).i(view, null). Going by the same pattern in the sibling adapters, t_2.d() is the singleton accessor, f loads a URI, and i is into with no callback. I'm switching the call to Picasso.get().load(...).into(host.views.bottleImage, null) and adding the com.squareup.picasso.Picasso import. There is no wrapper, because every other call site is moving to the plain Picasso API in the same way.

This call site has no placeholder, fit or transform, so only the three calls need mapping. The default branch and its lazy read of pendingWineId stay untouched. The other sites do need care with the builder mapping: the d flag plus a() becomes fit() plus centerCrop(), b() becomes fit(), c becomes noFade(), m becomes placeholder, and d(int) becomes error. Tests should check that case 1 still shows the view and requests the same URI through the Picasso singleton. The mapped builder chains elsewhere should keep the same placeholder, error drawable and transformation.